The older collection search screen (SearchConlectionActivity) never shows the collections it finds. A movie search runs, but the result list stays empty, because only failures reach the screen. The matching collected items should appear, with page 1 replacing the list and later pages appended to it.

SearchPresenterImpl already requests a page of the user's collections matching a keyword, but in onNext it only acts on failure, passing the result to view.showResult. On success it does nothing. SearchView has no method for handing items back, so SearchConlectionActivity's adapter is never filled. I want a view method that takes the page index and the items. Page 1 sets the list and later pages append to it. The presenter calls it on success when result.getData() is not null.

The activity holds both movieAdapter and channelAdapter, but only one is created, probably depending on searchConlectionType. So I pick whichever is non-null instead of branching on the type string again. A null list on page 1 goes to setList, which probably clears the list. For later pages I skip a null list. I also call refreshLayout.finishLoadMore so the footer stops spinning. The test collects two movies, searches the movie screen for a keyword, and expects exactly one row, m2.